When the learning screen is recreated mid-session, for example after the device is rotated, its word pages stop working. They need to keep reading words aloud and filing them into the word books just as they did before the rotation. Losing a session because the phone turned is disruptive.

LearningFragment has only a constructor taking a Context and a list id. The context is stored in a field and never updated. On recreation the fragment manager tries to restore its old fragments, which needs a no-argument constructor, and a restored page would hold no usable context. I add a no-argument constructor that passes null and -1 as the id, meaning no list. I also override onAttach so the context field always points at the activity the fragment is attached to now. Otherwise the context from the constructor could belong to the destroyed activity.

Restored pages with id -1 are not meant to be shown. LearningActivity needs to remove every restored fragment before it builds its adapter, so the pager holds only the freshly built pages that the activity talks to. A test should start a session, tap a row, recreate the activity, and then check that tapping another row speaks that word and that the new-word button files it into the new-word book.